The admin screens (the resource list with its publish, board-visibility and refresh actions, and the new-resource form) keep all their UI state in an unclear holder type, `z0_2`, from the `m0` package. Nobody reading the code can tell what that type is or what its recomposition guarantees are. The same holder also appears in the detail screen, the app frame and the shared navigation helpers. I want these screens to use Compose's own standard observable state, so the code reads like ordinary Compose. The list, reload, delete confirmation and form must behave exactly as they do now.

`AdminListScreen` keeps five remembered `z0_2` holders: `items`, `loading`, `error`, `again` and `pendingDelete`. Its `LaunchedEffect` is keyed on `refresh` and `again.value`, so bumping either one reloads the list. `AdminFormContent` keeps `title`, `category` (seeded from the first category name in `feed`, or empty), `summary`, `cover`, `size`, `status` (starting at "published") and `saving` the same way. The code only ever reads and writes `.value` on these holders, which is the same surface Compose's `MutableState` offers. So swapping each `remember { z0_2(...) }` for `remember { mutableStateOf(...) }` keeps every read and write site, the effect keys and the initial values unchanged, and the `m0.z0_2` import goes away.

I prefer the standard API over keeping `z0_2` behind a clearer alias or wrapper. A wrapper would keep the dependency on something whose snapshot behaviour I can't vouch for. With `mutableStateOf`, writes from the coroutines started by `rememberCoroutineScope` and from `LaunchedEffect` are plain snapshot writes that trigger recomposition. I'll keep the explicit type arguments on the nullable and list cases (`List<Post>`, `String?`, `Post?`). Without them, inference would narrow `null` or `emptyList()` to a type that later assignments can't satisfy.

This can't be done in this file alone. The detail screen, the app frame and the navigation helpers (`pushScreen` callers, `bump`, `popScreen`, `CrashLogDialog`, `BlockItem`) take `z0_2` as a parameter type. All of them have to move to `MutableState` at the same time, or the states created here won't fit the functions they are passed to. In this file, the `fields` list pairs labels with the string states, so its element type becomes `Pair<String, MutableState<String>>`. Whatever consumes `fields` and `setters` probably expects the old type and still needs a look. `drafts` comes from `w0.p_2()`, which is a different thing, and I'll leave it as it is. I'll import `MutableState` alongside `mutableStateOf` for consistency with the other files, even if this file doesn't end up naming the type.

A test should pin down these behaviours. The list shows the loading state first, then the items or an error. Changing `refresh` or bumping `again` triggers a reload. Choosing delete sets `pendingDelete` and shows the confirmation before anything is removed. In the form, the category defaults to the feed's first category, status starts as "published", typing updates the fields, and `saving` disables a second submit while a save is running.